The hot VoD list always requests the page number stored in the request bean, so asking for a later page returns the same page again. Requests should carry the page actually asked for, so that paging through the list works.

Right now HotVoDList clears mapParams and refills it, but it sets "pageno" from hotVoDListReq.getPageNo(). The comment even says so: pageno comes from the bean, not from iPageNum. Meanwhile the caller passes iPageNum as the page it wants. If the bean's page number isn't kept in step (probably set once and left alone), every load sends the same page. The simplest fix is to use iPageNum directly, converted with String.valueOf, since the map values appear to be strings. I also need to update the comment. Another option is to write iPageNum back into the bean before reading it, but that adds a side effect on shared state for no gain.

Whether callers pass a 0-based or 1-based iPageNum, and how that matches what the server expects, still needs a look. A test should load two different iPageNum values with the same bean and check that mapParams carries each number as its "pageno".